The binding classes override setLifecycleOwner with a parameter of the app's own LifecycleProvider type, not the AndroidX LifecycleOwner. So they don't actually override the data binding method. Passing a standard lifecycle owner then skips forwarding it to included layouts. Those nested bindings' LiveData never observes the right lifecycle.

In this binding, setLifecycleOwner takes a com.fenvora.LifecycleProvider. It calls super.setLifecycleOwner and then hands the owner to the nested bindings allTeamMembersRocognize, MultpleView and the rest. The @Override annotation only compiles if the base method takes the same type. The data binding base class's setLifecycleOwner probably takes androidx.lifecycle.LifecycleOwner, so the custom type is the mismatch. Callers holding a real Fragment or Activity owner probably reach the base method and never trigger the forwarding. I could keep LifecycleProvider and adapt it, but that would leave a parallel type. Switching the parameter type and import to LifecycleOwner is simpler and keeps the forwarding body as it is.

The same signature appears across many binding Impl classes, including ItemActionAttendanceBindingImpl and ActivityRecordTripBindingImpl. Each one needs the same change. Some use a fully qualified name and some an import. Any callers that pass a LifecycleProvider still need a look. A null owner should still pass through to the includes. A test should set a LifecycleOwner on the outer binding and check that the included bindings report the same owner.